The commentary data stream still calls an opaquely named null-check helper and hands its continuation to SafeApiCall.call in a form that doesn't line up with the Kotlin coroutine types. The other data sources have moved to the standard kotlin types. Bring this one into line so it reads clearly and builds cleanly.

In DataStreamImpl, start checks params with Intrinsics.g, which is an unclear name, then registers them with the session and sets the listener. The commentary fetch requires a non-null fetcher, wraps it and the cloned params in GetCommentaryContinuation, and passes the caller's continuation straight to SafeApiCall.call. Its result is returned unchanged, following the Kotlin continuation convention. The sibling sources, MatchLineDataSourceImpl and TeamRemoteDataSource, now use kotlin.coroutines.Continuation and cast to a raw Continuation at the call site. This file should match them.

I'll switch to Intrinsics.checkNotNullParameter, which probably does the same thing as the old helper under a readable name. I'll also cast the continuation to raw Continuation, since a wildcard-typed continuation over Result won't match SafeApiCall's parameter directly. The cast keeps the runtime behaviour the same and mirrors the siblings rather than reworking SafeApiCall's generics. A test should check that a null params still fails in start, and that the fetch still returns SafeApiCall's result unchanged.